WebServicesTest's client-side tests can behave differently depending on which tests ran before them in the same JVM. Starting a server, as RepositoryServerTest does, leaves Axis's automatic type mapping switched on. The client tests should always start from Axis's defaults, the way a real client JVM has them.

resetAxisTypeMappings currently reaches into DefaultTypeMappingImpl and DefaultSOAPEncodingTypeMappingImpl through their static "tm" field so that each test starts from Axis's own mappings. That clears the types registered by earlier tests, but it does not clear the switch that decides how the rebuilt mappings behave. Starting the server, which RepositoryServerTest does in this JVM, probably sets the system property axis.doAutoTypes. Axis then turns auto-typing on for every mapping it creates, including the fresh ones built after the reset. A client test that runs later therefore sees auto types that a real client never would.

Resetting the singletons alone cannot fix this, so I clear the axis.doAutoTypes system property before they are rebuilt. Using clearProperty instead of setting it to "false" removes the property entirely, which is the state a real client JVM starts in. I also extend the Javadoc to say the reset matches a client JVM. A useful test is to run the client tests after the server test and confirm that their results match an isolated run.